Every screen test rebuilds the same first-start state by hand: the preferences that skip the hourly module check and the patch notes, and the database checks. The copies have drifted, so SubscriptionTest and AccountTest never install the image database while other tests do. All these tests should share one setup that leaves the same installed state.

SubscriptionTest's setUp writes "RestoreLastCheck" as the current time in seconds and "patchNoteVersion" 69 into FensaTorApplication's preferences. It then runs checkDatabase on the SqlCipherGateway and checkSecondaryDatabase on the UserDatabase. It never calls checkImageDatabase, though ModulesActivityTest and ModuleDownloadsTest do. AccountTest has the same gap. BookmarksTest has its own order: it installs the sample module, runs only the user database check, and writes the preferences last. Each copy is a chance for a screen to open in a state no real first start leaves.

I am putting one static helper, FirstStart.done(), in the app's test package. It does the preference writes and all three database checks, and every setUp calls it first, in place of its own copy. In this file that means dropping the SqlCipherGateway and UserDatabase imports and importing FirstStart. A base test class or JUnit rule would also remove the duplication, but the tests already differ in how they set up. A plain call keeps each setUp readable and leaves room for test-specific steps after it, such as the Play Store package install here. The image database check is new for this test. It should be harmless, but the existing subscription tests still need to pass with it, and they should confirm the screen opens without the module check or patch notes showing.